The mediation configuration class d_2 keeps most of its private state in single-letter fields (c, d, e through i) even though each one is set straight from a clearly named constructor parameter. This makes the class hard to read and maintain. The private fields should carry names that say what they hold, and behaviour and the public API should stay the same.

Right now d_2's constructor copies adUnitId into c, mediationExtras into d, isTesting into e, location into f, gender into g, childDirectedTag into h and maxAdContentRating into i. Nothing in the field names tells a reader which is which; you have to trace back through the constructor. I'll rename each private field after the parameter it stores, so the assignments read this.adUnitId = adUnitId and so on. I'm leaving the public fields a (server parameters) and b (context) alone. They are public, so other code probably reads them by name, and renaming them would spread well beyond this class. The comment about both Bundles being kept by reference stays, because it is still true.

The renamed fields are private and final, so no outside references can break. Any reads inside d_2 itself still need a check. The subclass j_2 has its own private field c, which clashes in spirit with the parent's old c. I'll rename that one to mediationOptions in the same pass. l_2's private b becomes resultCode for the same reason. No behaviour changes, so a compile plus the existing tests is enough.